Three things are wrong in the ISO 8601 converter. Converting a date time expression briefly switches the JVM-wide default time zone to UTC, so other threads can see the wrong default zone while it runs. A duration shorter than a day comes out without the time designator, where "PT1H0M0S" is expected. Date times with one or two fraction digits are read wrongly: ".5" should be half a second and ".05" fifty milliseconds. All three should behave correctly, and the converter should no longer touch any global state.

Today the date time conversion saves TimeZone.getDefault(), sets the default to UTC inside an AccessController.doPrivileged block, and builds the calendar through date2GregorianCalendar so that its fields land in UTC. A finally block then restores the old default. The existing comment already says the problem: the default belongs to the whole JVM, so every other thread sees UTC for as long as the conversion runs. The only reason for the swap is to get a calendar whose fields are set in UTC before the expression's own zone t replaces it at the end.

Rather than guarding the global swap with a lock, I'll leave the default alone and call cal.setTimeZone(UTC) on the calendar straight after date2GregorianCalendar returns it. A lock would still change what unrelated code sees. With the swap gone, the privileged actions, the try/finally, the local holding the old zone and the java.security imports can all go. I'll keep the braces as a plain block so the body stays put. One catch: Calendar.setTimeZone keeps the instant if the time has already been computed, and recomputes the fields in the new zone. So this only matches the old result if date2GregorianCalendar leaves the calendar with fields set and time not yet computed. I need to check that method. I'll also reword the UTC constant's comment, since it is no longer the default zone.

In millis2Duration, the 'T' is added only when valuesAdded is true, so a duration under a day loses the designator. The comment there says the hour and minute parts follow once a day value has been written, even when they are zero, so the 'T' should be added every time. One day then still gives "P1DT0H0M0S", and one hour gives "PT1H0M0S".

For fraction digits, SimpleDateFormat reads the S field as a millisecond count. So ".5" is taken as 5 ms, not 500. Padding the digits to three places, with "00" added in case 1 and "0" in case 2, fixes the value before parsing. I should check that dateTimePattern1Ms… and dateTimePattern2Ms… still parse the now three-digit field. Since the next thing in the text is the zone and not another number, they probably do. Case 0, with no fraction, and the three-digit case stay as they are. The BC pattern branches use the same literal, so they are covered too.

The tests should pin the fraction values against a plain "2005-01-01T00:00:00Z" base: ".5Z" should be 500 ms later and ".05Z" 50 ms later. millis2Duration for one hour should give "PT1H0M0S". It would also be worth checking that a conversion with a non-UTC zone gives the same instant as before, and that TimeZone.getDefault() is unchanged afterwards.